Several local names in UserCenterActivity do not describe what they hold, which makes the ad-click and share flows hard to read and easy to misread. The field holding a ShareLoader is called a holder. The share item handed to both dialog buttons is called a callback. The string turned into a QR code is named as if it were a Base64 bitmap. The next ad candidate carries a numbered suffix. Rename these so each name says what the value is. Behaviour must stay exactly the same: same requests, same share targets, same lifecycle release.

In UserCenterActivity, four places use names that point the wrong way. In the personal ad click path, the code increments adIndex and picks the next candidate with personalAds.get(adIndex % personalAds.size()). That candidate is stored as personalNonstandardBean1. If it is null the method returns, and otherwise its actentryid goes into next_actentryid. The "1" suffix tells the reader nothing. The value is simply the next ad, so I'll call it nextAd.

The share flow has worse names, because they actively mislead. The field shareHolder is a ShareLoader: showShareDialog creates it lazily with new ShareLoader(), calls load on it, and onDestroy releases it and sets it to null. I'll rename it shareLoader and update all three places together: the lazy creation, the load call and the onDestroy release. Missing the onDestroy block would not compile, so the compiler catches that one.

The string passed from the loader's callback into shareQrCode is called bitmapBase64. It is not a bitmap, though. BitmapUtils.createQrCode takes it and encodes it into a 500 by 500 QR code. The comment already says the loader result is encoded as a QR code, so the string is the QR content. I'll call it qrContent in the lambda parameter and in the shareQrCode signature. I am not changing what ShareLoader produces, only what this file calls it.

Inside onItemsReady, shareItems.get(0) is stored as shareCallback, even though it is a ShareItem. It goes to both the positive listener (shareZone) and the negative listener (shareWeChat). The anonymous class also has overloaded shareZone and shareWeChat helpers, and each takes a parameter with that same name. I'll rename the local and every helper parameter to shareItem. The helpers sit inside a ShareManager.ShareCallback anonymous class, so a ShareItem called shareCallback is especially confusing there. Each overload pair needs care: the four-argument version with dialog and which hands off to ThreadUtils.execute, and the two-argument version calls shareHelper.share with "weChatZone" or "weChat". Those channel strings and the threading stay as they are.

I am deliberately not restructuring anything. The overloads could be merged, and the first-item selection could become a helper, but that would mix behaviour risk into a pure rename. The other files in this cleanup follow the same rule and touch only names. Edge cases stay as they are. A null next ad still returns after adIndex has advanced. A null bitmap still skips sharing. The existing checks on shareItems are unchanged.

A rename changes no logic, so a test has little new to cover. If tests exist, they should confirm that an ad click still posts the clicked id and the id of the element at adIndex % size as next_actentryid. They should confirm that both dialog buttons share the first item, to "weChatZone" and to "weChat". They should also confirm that onDestroy releases and clears the loader. Building the project also confirms that no stale reference to the old names remains.